The check and radio markers in CloudWrenchDialog's list rows are built from bare icon-font codepoints such as "\uE730" and "\uE720". A reader can't tell which glyph is which, and a typo would quietly show the wrong icon. The markers should be referred to by readable names that say what they mean. How the rows look and behave should not change.

On every bind, the adapter in CloudWrenchDialog builds two FontDrawables. It uses the E730/E72F glyphs when multipleChoice is true and the E721/E720 glyphs otherwise. The checked one is tinted textColor_tabSelected and the other gross_tx_, both at 18dp. Then item.checked picks one as the right compound drawable. The only thing wrong is the unreadable literals. A comment has to explain that the two modes use different glyph pairs, and nothing ties a codepoint to its meaning.

I'll use named constants on FontDrawable itself: CHECKED, UNCHECKED, SELECTED and UNSELECTED. Other places that draw the same icons can then share one name instead of copying the escape. Local constants in the dialog would clean up only this file. Each name has to map to exactly the codepoint it replaces, E730, E72F, E721 and E720 in that order, or the wrong icon appears without any compile error. Colours, size and the multipleChoice/checked selection stay exactly as they are. Other FontDrawable callers probably still pass raw strings, and they need a look. A quick test should check that each constant equals its old codepoint.